The category screen calls RxJava, Glide and the Umeng analytics SDK through short, unclear method and class names such as rx.a.b.a_2.a(), rx.f.f.e(), com.umeng.analytics.b.a and a chain of single-letter Glide calls. They are hard to read and probably do not resolve against the public API the project builds with. Other fragments have the same problem. The category loading, the grid-click analytics event and the icon loading should use the libraries' documented public calls and behave exactly as they do today.

Today loadCategories builds the getCategories request. It chains .a(rx.a.b.a_2.a()), then .d(rx.f.f.e()), and subscribes with .b(...) and an ApiCallback<CategoryResult>. The grid click handler logs "classif" with an "itimid" map through com.umeng.analytics.b.a. The adapter loads each icon with com.bumptech.glide.l.c(context).a(url).d(R.color.divider).f().a(holder.iconView). None of these names say what they do. By their arguments and position I read them as observeOn the Android main thread, subscribeOn the io scheduler, subscribe, MobclickAgent.onEvent, and Glide.with / load / placeholder / crossFade / into.

I will swap each one for the named public equivalent one-for-one. I keep the arguments, order and callbacks unchanged: the same ApiCallback, the same "classif" event id and map, the same URL prefix and R.color.divider placeholder. I write the Rx scheduler classes fully qualified, as rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so I do not have to touch this file's imports. HomeFragment and RetailFragment already import them, but this file may not.

I also need the Rx calls to keep the same order, observeOn before subscribeOn. The same renaming applies across HomeFragment, MyCardAndCouponFragment, ShopHotGoodsFragment and RetailFragment: ptrFrame.d() becomes refreshComplete(), ViewHelper.a becomes setAlpha, and Glide .p() becomes asGif(). The remaining files still need a look for the same pattern.

A test should pin down three things. The category response is delivered on the main thread after the request runs on io. Clicking a grid cell fires onEvent with "classif" and the cell's "itimid". Each icon gets the divider placeholder and the expected URL.